The catalog screen's page selection is typed as PageState. SelectionSheet and the other code that reads the current page now use CatalogFilter. The home state factory still seeds the page selection with PageState.Available. That leaves the page state out of step with the code that reads it. The initial page should be the catalog filter's Available value.

HomeStateFactory's invoke switches on a kind. Kind 0 returns a mutableStateOf holding an empty string. Kind 1 returns a mutableStateOf holding PageState.Available, and kind 2 returns one holding Boolean.FALSE. SelectionSheet now takes a CatalogFilter as its initial page. It casts pageState.getValue() to CatalogFilter and compares it with CatalogFilter.Available. If the factory's page state still starts as a PageState, that cast would probably fail at runtime, or the equality check would never match. So I only change the initial value for kind 1 to CatalogFilter.Available and leave the structural equality policy and the other kinds alone.

Other files still need a look for any remaining PageState references that feed this same state, including whoever writes to it. A test should confirm that kind 1 yields a state whose value is CatalogFilter.Available. It should also confirm that the sheet then shows the ready list.